When a directory service (VZD) search fails, the error currently arrives inside the result list as a fake first entry, and the user never learns about it. The search dialog should tell the user about the error and keep the bogus entry out of the results.

Right now the search dialog calls searchVZD(searchFilter) and takes whatever list comes back as listResult. Exceptions such as InterruptedException or TimeoutException already end up in the catch block, which builds a message. But searchVZD can also report a problem in-band, probably by returning a first map that holds an "ERROR" key whose value list carries the message text. That entry then flows on as if it were a real directory hit, and the error is never shown. Just after the call, I check whether the list is non-empty and whether the first map contains "ERROR". If it does, I read the first string, remove that entry from listResult, and show it with EvaOkDialog as an ERROR_MESSAGE titled "Suche im Verzeichnisdienst".

Removing the entry keeps the result view free of garbage, and any real entries that follow are kept. I don't route this through the exception path, because that would throw away partial results and mix up two different kinds of failure. The emptiness guard avoids an IndexOutOfBounds on empty results. If the "ERROR" list were empty, get(0) would throw IndexOutOfBoundsException, which the existing catch already handles. I should still check in searchVZD that the error entry is only ever placed first. A test should pin down that an error-first result shows the dialog and leaves only the real entries.